The assist UI code leans on a helper package with an unclear one-letter name, and its helper and override names say little. ViewUtils.setAlignment does not align anything: it tags the view. dpToInt hides that it converts dp to pixels. The wanted result is clear packages and method names that say what they do, so that new presenters are easier to write and read.

TooltipPopupDialog imports ViewUtils from is.leap.android.aui.g. It calls ViewUtils.setAlignment on tooltipView, though the call only tags the view with the alignment string. It overrides positionDialog and getContentView from ViewPopupBase. In positionDialog it sizes a 100dp square with ViewUtils.dpToInt. Since the helpers move to is.leap.android.aui.util and the base class renames its hooks to applyPosition and getView, this class has to follow. If it doesn't, its @Override annotations stop compiling. The names also need to match what the new presenters, such as PingAssist, already use.

This is a rename only. The square-centering math and the fresh LayoutParams on each call stay as they are. SwipeHintDialog already has the same edits, and every other subclass and caller of positionDialog or getContentView still needs a look. Renaming in place beats keeping old aliases, which would leave two names for one thing. A test should check that the tooltip is still 100dp square and centered on hintRect, and that the view tag still carries the alignment.